When two or more test-drive trackers sit under the same parent in the My Trackers list, they do not follow the chosen sort field or direction. Whatever the user picks (name, model, IMEI, icon, date or enabled state, ascending or descending), the test-drive trackers stay in an arbitrary or unchanging order among themselves. Test-drive trackers should still come before the others in their group, but among themselves they should be ordered by the selected field, and switching direction should flip that order. Users with several test-drive devices otherwise cannot sort them at all.

Each Up/Down comparator in MyTrackersFragment follows the same pattern. Group rows compare as equal, and so do items with different parent ids. For two items under the same parent, it checks whether e1.getTestDrive() == 1 and returns -1 if so, then whether e2.getTestDrive() == 1 and returns 1 if so. Only after that does it compare the chosen field: track name, model, IMEI, icon id, the date string, or isEnable through Boolean.compare. The comment above the first comparator claims that a test-drive item is placed ahead of "the other item".

The cause is that the test-drive check never asks whether both items are test-drive. When both are, compare(a, b) returns -1 and compare(b, a) also returns -1. That gives no order at all, and it also breaks the comparator contract. The sort then leaves such pairs wherever the algorithm happens to put them, and the field comparison never runs for them. That is why neither the sort field nor the direction has any effect. With a contract violation, Java's TimSort can in some cases throw "Comparison method violates its general contract", so this is more than a cosmetic problem.

My fix is to make the test-drive shortcut return early only when exactly one of the two items is test-drive. I'll write that as e1 being test-drive and e2 not, or the reverse. When both are test-drive or neither is, control falls through to the field comparison that already exists. I could pull the test-drive handling into a shared helper, or prepend a separate comparator. But every comparator already has the same shape, and the smallest change that fixes the contract is tightening the two conditions in each one, so I'll do that. The same edit goes into all twelve comparators, ascending and descending. The descending ones must still put test-drive items first, because the test-drive check comes before the reversed field comparison. I'll also update the comment so it says a test-drive item comes ahead of an item without the flag.

On edge cases: I compare with != 1 instead of == 0, so any other value counts as "not test-drive", the same as before. The early returns for groups and for different parents stay as they are. Those still compare as equal, and whether that is itself transitive across parents is a separate question I won't touch here. The date comparators still compare text, and their existing comment notes that limitation. This change doesn't alter that.

Nothing else has to change in the comparator bodies. Whatever code selects and applies the comparator should already re-sort when the user saves new settings. I'd still check that saving re-sorts the adapter and doesn't just keep the old list.

A test should mark two trackers in the same group as test-drive, for example Car and Van. It should select name sorting in descending order, save, and assert that Van appears above Car. Then it should switch to ascending, save again, and assert that Car appears above Van. That shows both that the field is used and that the direction is respected among test-drive items. The existing tests still cover test-drive items appearing ahead of ordinary ones.